The image lookup in Elements that maps a weather condition code to a drawable uses bare integers as its switch labels: 1, 30, 12, 39, and 2147483643 through 2147483646. To tell which weather each branch handles, or whether two grouped codes really belong together, you have to look the numbers up in the provider's condition list. The same codes are repeated as literals in other layouts and views. The lookup should read in terms of named weather conditions. Every code must still map to exactly the same image as it does now.

Today the switch in this Elements class takes the condition int and sets res_id to a drawable. Sunny and hot (1 and 30) share w_state_sunny. Codes 3 and 4 share w_state_partly_cloudy, and 15, 16 and 17 share the thunder image. The night variants sit in the 33–44 range. Any code not listed leaves res_id at 0, so the method returns null. The four special codes just below Integer.MAX_VALUE pick the setup day/night and no-network day/night images. The two no-network branches also set existForMultipleDpis to true. None of that logic is wrong. The trouble is that nothing in the code says what 13, 24 or 2147483645 mean, so the groupings can't be checked without an outside table.

The fix is to write each label in terms of the condition names that WeatherForecast carries. Examples are SUNNY, HOT, FOG, CLEAR_NIGHT, and the CONDITION_SETUP and CONDITION_NETWORK_ERROR day and night values. I'll import WeatherForecast for this. I'll check that every name I need is defined there with the value it replaces. Each one must be a static final int that is a compile-time constant, because Java only accepts constants as case labels. A local enum, or constants private to this class, would just create a second copy of the provider's list. Keeping the names on the forecast type means every consumer spells a condition the same way.

This has to change nothing at runtime. Each named value must equal the literal it replaces, so I'll map them one by one and not trust the names. Two traps stand out. Codes 43 and 44 go to the flurries image, while 22 and 23 go to snow. So MOSTLY_CLOUDY_WITH_SNOW_NIGHT must stay in the flurries group even though its name suggests snow. Also, 13 is "mostly cloudy with showers" but gets w_state_rain, and 14 gets the sunny-rain image. The names must follow the numbers, not the pictures. Codes the switch doesn't list today, such as 9, 10, 27 and 28, must still fall through to null. I won't add labels for them. The compiler helps here: if two names accidentally share a value, the switch will not build.

The same codes show up as literals elsewhere, and they should move together so the project doesn't end up half-converted. The other Elements class has a getForecastImage with the same mapping. CurrentWeatherLayout picks animations and colours per condition, for example 22, 23 and 44 for wide snow and 12, 13, 39 and 40 for showers. TallWeatherWidgetView checks getCurrentCondition() against 11 to choose the fog redraw rate. Its test-weather cycle also passes raw codes to getForecastImage. Those should all use the same names. There may be further literal uses, so I'll search the project for the remaining bare condition numbers.

Comments that mention a number, like the one in TallWeatherWidgetView about condition 11, can stay. They still explain the mapping to anyone reading logs, but the code they describe should use the names. The comment above this switch about the four codes just below Integer.MAX_VALUE remains accurate, since the values themselves don't change.

A test should pin down the mapping table, not how it is written. For every code from 1 to 44, and for the four special values, it should assert the drawable this lookup resolves, or null for codes that aren't listed. It should also check that existForMultipleDpis is set only for the two network-error codes. A companion check that each WeatherForecast constant equals its expected integer would catch a mis-numbered name early, before it silently moves a condition into the wrong image group.